On the account withdrawal flow, after withdrawal completes the user can press cancel. If the app is killed and restored while the "withdrawal cancelled" page is showing, that page should come back as it was, with the app bar still hidden, and not crash or lose its state.

SecessionCancelFragment takes a goneAppbarEvent lambda through its constructor and has no default value. When the framework rebuilds fragments from saved state, it needs a no-argument constructor, so restoring the cancelled screen probably fails. I'll give the lambda a default that does nothing, so the framework can create the fragment. Then SecessionActivity probably needs to replace that restored instance with one that hides the app bar, and that part of the activity still needs a look. A parcelable callback or a fragment factory is also possible, but a default argument is the smallest change and matches how the completed screen already survives a restore.

The existing test, withdrawalCompletedScreenOutlivesARestore, only covers the completed page. I'll extend it. After the restore, it taps secession_submit_cancel_button on the rebuilt screen, waits for "회원 탈퇴가 취소되었습니다.", restores again, and asserts the cancel text is present and "서비스 해지" is absent, which means the app bar stays hidden.